In the calendar view, a past appointment can be shown but not deleted. Users need a way to remove an appointment from the calendar, with a confirmation step that names the person, for example "Termin Erika Musterfrau wirklich löschen?", and that can be cancelled. Otherwise a wrong or obsolete entry stays in the calendar for good.

The existing calendar test switches `screen.value` to "calendar", selects the date of the past appointment and then only waits until "Erika Musterfrau" appears. Nothing else is checked on that screen today. I want each appointment entry to carry a delete control labelled "x". Tapping it opens a confirmation dialog titled "Termin löschen" whose body names the person, plus an "Abbrechen" button that closes the dialog and leaves the appointment untouched. The entry, dialog and wiring live in other files. I still need to check how the list item gets a delete callback and how the dialog state is kept.

In the test I first assert that the "Neuer Termin" control is present, so the calendar screen is really showing. Then I trigger the "x" through `performSemanticsAction(SemanticsActions.OnClick)` rather than `performClick`. The entry probably sits inside a scrolling or clipped layout, where a gesture-based click can miss. The test waits for the confirmation text to appear, cancels, and waits until "Termin löschen" is gone. That pins down that the dialog opens, names the right person and closes cleanly on cancel.